The shipping address destination opens on a blank page. Its content, the address form screen, is switched off: both the call and its import are commented out as held back. As a result, a user who wants to add or edit a shipping address gets nothing to fill in. We want the destination to show the address form again. It should load the address given by the nav argument, open the region/city picker and take its result back, and report success to its caller as a Boolean.

Right now the destination's Content reads its nav args and then does nothing, because the SelectAddressScreen call is commented out. The comments above that call still describe the intended wiring. City results from SelectRomanianRegionScreen come back as a SelectAddressItem, and this screen's own result goes back to its caller as a Boolean. The blocker was the form screen itself. It has now been brought in line with the current names: it takes a SnackbarManager instead of a SnackbarHandler, and handles results through handleNavResult(onResult = …). So the call can be restored.

I am restoring the call with the same arguments the commented version had. Those are destinationsNavigator, the SnackbarManager taken from scopeResolver, args.addressId, a resultRecipient for SelectRomanianRegionScreen typed to SelectAddressItem, and resultBackNavigator<Boolean>() as the result pusher. I am keeping the note that the result type is the boxed java.lang.Boolean, because the caller's recipient has to agree on that type. I also need to put back the import of app.address.SelectAddressScreen. I am not building a separate wrapper, since the form screen's signature already takes exactly these pieces.

One catch: SelectRomanianRegionScreen's own Content is still held out, so opening the region/city picker probably shows nothing until that screen comes back. The result recipient should still compile against that destination object. addressId can be null, which I read as the create case, and the view model receives it through parametersOf. A test should check three things: the form appears for both a null and a non-null addressId, a SelectAddressItem result reaches the view model, and a successful save pushes true back to the caller.